The lyric dock buttons still get their font sizes from a small in-house `LyricTypographyTokens.sp` helper. This holds for the 译 and 音 toggle glyphs and for the VIP claim / login button label. Other composables across the app are being moved off local shims like this one and onto the standard Compose and Kotlin types. This file should follow, so that every text size comes from the same Compose sp conversion. The displayed sizes, colors, weights and labels must not change: 15 for the two glyphs and 14 for the button label.

In `LyricDockButtons`, three `Material3.Text` calls pass their size through `LyricTypographyTokens.sp(n)`. Two are the toggle glyphs "译" and "音", at sp 15. Their color is full white when `logged` is true and white at 0.78 alpha otherwise. The third is the button label, which reads "一键领取今日 VIP" or "立即登录领取" depending on `logged`, at sp 14. All three use ExtraBold weight. The helper is one of several thin wrappers this codebase grew around Compose APIs. Sibling files are already dropping similar wrappers: `TextUnits.spInt`, `ModifierClips.clip`, `ButtonColorSet` and the `Divider` color holder. So this call site is left behind in the same migration.

The fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly. That is the standard extension behind `15.sp`, and it returns the packed `long` TextUnit that `Material3.Text` takes in that argument slot. I considered keeping the token helper and just redirecting its body. But the neighbouring files inline the Compose call, and I want this file consistent with them. `LyricFooterContent` also uses `LyricTypographyTokens.spDecimal(11.5d)`. That is the fractional case, and it needs the double overload of `getSp` when it gets converted, not the int one. Here every value is an integer, so the int overload fits exactly. I use the fully qualified name, in line with how `LyricFooterContent` writes its replacement calls, so I don't need to touch this file's imports.

Nothing else in these calls should move. The `logged` branches, the colors, the null and zero placeholders, and the `$changed` masks (199686 and 131026 for the glyphs, 199680 and 131030 for the label) all stay exactly as they are. The sp value sits in the same parameter position, so the masks still describe the call correctly. Once every caller is gone, `LyricTypographyTokens` may be unused, and I still need to look at whether it can be deleted.

A test should pin down that the rendered glyphs and label have font size 15.sp and 14.sp. It should also check that the off-state glyph color stays white at 0.78 alpha. A screenshot or semantics test in both `logged` states would catch any drift in size or color.